The launcher's label query cannot look up desktop items by label. Today it only deletes rows from the gesture and package tables, or returns a list for kind 27. Callers need the ViewItemTable rows whose label matches a given text, returned as a list of DesktopItemEntity, so that desktop items can be found by name.

LabelQuery binds one text parameter to a fixed statement chosen by kind. Kind 0 and the package kinds run deletes through write and return null. Kind 27 returns a list. Nothing in it reads ViewItemTable yet, although other queries are starting to work with desktop items by package, by label/type/page, or as a whole table. So I'm adding kind 1, which selects all ViewItemTable rows where label equals the value. I use the existing read helper rather than a separate class. The ViewItemTable reads by package and by label/type/page use reader 0, the default mapper for those rows, so I pass 0 here too and note this in a comment.

The class doc needs updating. Kinds 1 and 27 both return a list now, and kind 1 gets its own entry. A test should show that kind 1 returns only rows whose label matches exactly, and an empty list when none match. If read binds null the way the other queries do, a null value matches nothing.